The quiz content editor (the question field plus four options, one marked correct) is written against types that are not the public Compose runtime and Kotlin API. It uses names such as SuspendFunction22, ComposerImpl, Modifier3, Unit.value and a set of node-setter types, and it reads composer state through fields. As a result it probably does not build against the real androidx.compose and kotlin libraries. It should build against those libraries through their public interfaces, and it should keep rendering and skipping exactly as it does now. The sibling composable lambdas need the same cleanup.

QuizOptionsLambda is the body of the quiz editor. kind 0 renders a padded column that holds a row and then an inner column for the options, with the options spaced 8 apart. Another kind calls the editor function again with updated changed flags. The rendering path follows the usual Compose emit sequence. It checks the skip mask (changed & 3 == 2 together with getSkipping), builds a measure policy, reads the compound key hash and the composition local map, and materializes the modifier. Then it starts a reusable node, creates or reuses it depending on whether the composer is inserting, and pushes the policy, local map, key hash and modifier through the node setters.

The problem is the vocabulary. The class implements SuspendFunction22 even though its invoke is a plain two-argument function taking a composer and the changed int. It casts the composer down to ComposerImpl and reads compoundKeyHash and inserting as fields, and calls getCompositionLocalMap. It uses Modifier3.empty instead of Modifier.Companion and Unit.value instead of Unit.INSTANCE. The node factory and setters are typed as ComposeNodeFactory, NodeSetter and CompositeKeyHashSetter. None of these match what the published androidx.compose.runtime and kotlin artifacts expose, so I want to move everything onto the public surface.

Concretely, the class will implement kotlin.jvm.functions.Function2, which is what a composable lambda of the form (Composer, Int) -> Unit is on the JVM. Every composer access goes through the Composer interface: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() replace the field reads, and startReusableNode, createNode, useNode, rememberedValue, getSkipping and skipToGroupEnd stay as they are. The node factory becomes a Function0, and the setters become Function2. I keep the cast to Composer even though it is redundant, so that the shape of each block stays the same as its siblings. Another option is to keep depending on ComposerImpl, since the code already casts to it. I reject that because the concrete class is not a stable public type and its fields are not meant to be read directly. The interface gives everything this body needs.

The behaviour has to stay identical. The skip check still uses mask 3 and the value 2. The column, row and options blocks still create or reuse nodes on the same getInserting condition. The key hash is still written only when the composer is inserting or the remembered value differs from the hash. The same local variable names are reused across all three nested layouts, so the shared setters must keep pointing at the same ComposeUiNodeSlots entries.

Other code has to line up with this. ComposerUpdater.set, ComposeHelper.updateNode and ObjectUtils.composed still take these values, and I need to check that their signatures accept Composer, Function2 and Modifier rather than the old types. ComposeUiNodeSlots must expose its slots as Function0 and Function2. The sibling lambdas get the same treatment: ComposeScreenLambda and ComposeContentLambda move to Function3, and GiftItemLambda moves to Function2 with Modifier and Composer.Companion.getEmpty(). Anything that still references SuspendFunction22 or ColumnContentFunction probably needs a look too.

A test should compose the editor and confirm the question field and the four option fields appear, with one option marked correct. It should recompose with unchanged inputs and show that the skip path returns Unit without emitting anything. It should also show that the replay kind still calls the editor with updated flags. Beyond that, a successful build against the real Compose runtime is the main thing to pin down.